The follow prompt shown when leaving a chat room is laid out unlike the app's other confirm dialogs. Its question sits in the body rather than the title. The follow action is on the negative button and exit is on the positive one. It should match the app's usual pattern: question as title, the action being offered as the positive button, exit as the negative.

The follow dialog in `RoomLikePrompt` is built once and cached in `followDialog`. Right now it puts `chat_room_follow_confirm_text` into `content`. The positive button is labelled `chat_room_exit_room` and wired to `ExitRoomListener`. The negative button carries `room_personal_unlike` and `FollowConfirmListener`. The logout and floating-window dialogs elsewhere put the question in `title` and the affirmative action on the positive button, so this prompt is inconsistent with them.

I'll move the text to `title` and swap both the labels and the listeners between positive and negative. Swapping only the labels would send clicks to the wrong action, so each label has to move with its listener. The dialog stays non-cancelable and not dismissable by touching outside, and it is still built only once. A test should pin down that the positive button fires `FollowConfirmListener`, the negative fires `ExitRoomListener`, and the prompt shows as the title. I'd also probably check other room prompts for the same inverted layout.